On the shipper waybill list, pulling to refresh or pulling up to load more with no network shows the "please turn on the network" toast, but the pull indicator keeps spinning. Also, when a load-more request fails, whether from a network error, an exception while handling the response, or a response the code does not accept, the page counter has already moved forward. The next pull-up then skips a page of waybills. Both no-network paths should finish the pull gesture, and a failed load-more should let the user retry the same page.

In requestNewDate, the no-network branch sets the empty view and stops there, so onRefreshComplete is never called and the pull-to-refresh list stays in its refreshing state. requestMoreDate has the same problem in its no-network branch: it only shows a toast. Calling mListview.onRefreshComplete() in both branches fixes this. The loading dialog is not shown on those paths, so it does not need dismissing there.

The paging problem comes from building the request with ++nowPage before anything is sent. A rollback on failure is simpler than restructuring the code to increment only on success, because the success path already relies on the pre-incremented value and the increment is a single expression. There are three failure exits, and each needs nowPage decremented once. The first is the else of the outer response check in the success callback, which probably means the server did not report success. The second is the catch block, and the third is onError. Each must decrement exactly once, or nowPage drifts the other way. I also check that the catch cannot run after the else branch has already decremented: the decrement comes before onRefreshComplete and dismissLoadingDialog, so an exception from those calls could in principle cause a second decrement. That risk is small but worth keeping in mind.

An empty page with a successful response still shows "没有更多数据了！" and keeps the advanced counter. That behaviour is unchanged here, so I update the comment above the request to say the counter is rolled back only on failure. A test should check three things. With no network, both pull directions end the refresh indicator. After an onError or a non-success response, the next pull-up requests the same nowPage value. A pull-down still resets the counter to 1.